Stored settings currently go through a generic class with an unclear one-letter name, kept in an unrelated package, with a duplicate write method whose name says nothing. Call sites like `AppSettings.isHome.a(...)` are hard to read. The stored-setting type should have a descriptive name, live with the rest of the app code, and offer one clearly named write method.

FileCache hands out stored settings through stringPref, intPref, booleanPref and longPreference. Each one builds an `e<T>` from package `b.b.a.a` holding a key and a default. Its get reads SharedPreferences each time, and set writes through an editor and calls apply. It also has a method `a(T)` that only calls set. Callers mix the two styles: WaterActivity writes isHome with `a`, and ApiClient stores the content length with `a`. That makes `a` and set look like different operations when they are the same. I could keep `e` and just document it, but the opaque name leaks into every field type in AppSettings. So I'm renaming the class to Preference, moving it into `neso.appstore`, and dropping `a`.

The rename also means updating FileCache's return types and removing its import, retyping every AppSettings field, and switching ApiClient and WaterActivity to set. Other callers of `a` or `b.b.a.a.e` probably exist and need a project-wide search. The behaviour of get and set should stay the same. A test should pin down two things. First, get returns the default until set stores a value, for each of the four types. Second, the contentLength write still happens only while the stored value is -1.